The circle info model that `CircleTable.fillInfo` fills has been reworked across the project: its fields now have new names, and the old closed flag is now a visibility flag. `fillInfo` still writes to the old fields, so it no longer matches the model. It should fill the reworked fields from the same XML attributes, with the same id precedence, so parsed circle data keeps reaching callers.

Today `fillInfo` takes the circle number from "id" when that is positive. Otherwise it uses "circle_id" if that is positive. If neither is, it leaves the value the object had on entry. It then copies type, icon, name, slogan, public and sign-in types, limits, counts, the is_close boolean and the close words into `id`, `iconId`, `name`, `slogan` and the other old fields. The sibling helpers in this rework, such as `EventUtils.copyDetailItem` and the channel request code, are being moved to renamed model fields in the same way. This method has to follow.

I keep the id precedence and the enum parsing as they are and only change the targets: `circleNo`, `logoUrl`, `circleName`, `description`, `circleStatus`, `joinType`, `maxMembers`, `level`, `memberCount` and `coverUrl`. `visible` is the one place where meaning flips, so it gets the negation of is_close. I also update the comment about the id fallback. Some pairings are unclear to me, attention_count into `level` and close_words into `coverUrl`. I follow the model's intended mapping, but callers that read these fields still need a look. A test should pin down four things: "id" winning over "circle_id", the fallback to "circle_id", a non-positive pair leaving `circleNo` untouched, and is_close true giving `visible` false.